Loading more comments at the end of the list and reloading comments from scratch are handled by two separate callback classes that do nearly the same job. Both paths should share one handler for an incoming page of comments, so that their behaviour cannot drift apart.

Right now `DetailActivity` sends a comments request from two places. The load-more path is guarded by `detailApi.isLoading` and passes a `DetailMoreCommentsCallback`. The reload path uses the same guard, also sets `detailApi.comments` to null, and passes a `DetailReloadCommentsCallback`. The reload callback only puts a page of comments into the adapter's newComments. The reload-specific work, clearing `comments`, already happens in the activity before the request. So I can use one callback for both paths.

I won't keep either existing name, because each one points at a single path. I'll rename the reload class to a neutral name that says it handles a comment page, and use it at both call sites. The more-comments class should then probably be deleted, and I still need to check for any other references to it and compare it closely with the reload class first. I also need to confirm the shared callback clears `isLoading` on both success and error. Otherwise one failed request blocks every later load. A test should check that load-more appends the next page, that reload starts fresh after `comments` is nulled, and that `isLoading` is reset either way.